The search adapter's fields have misspelled names, `dalatList` and `originalDatatList`. The typos also show up in the constructor parameter and its Javadoc, and in the comments that describe the filter. They make the filtering code harder to read and search, and they invite copy-paste errors. The same cleanup is wanted for local variables in the data parser whose names no longer match what they hold. Filtering behaviour must stay exactly the same. That covers case-insensitive title matching, the kept unfiltered list, and the count, getItem and getView results. Only the names should get clearer.

The adapter keeps two lists. `dalatList` is the list on display. `originalDatatList` is set on the first `performFiltering` call to the same list object, not a copy. Later filters then scan the full set and not the last result. When the constraint is non-null, each title and the constraint are lowercased and compared with `contains`, so an empty constraint matches every row. When the constraint is null, the original list is returned whole. `publishResults` swaps only the displayed list and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read the displayed list. The trouble is the names: both are misspelled, and the typo spreads into the constructor parameter, the `this.` assignment, the Javadoc `@param`, and the comment in `publishResults`.

The fix is a plain rename to `dataList` and `originalDataList`, done everywhere in one pass. I could leave the fields alone and only fix the parameter, but then the constructor would read `this.dalatList = dataList`, which is worse. The fields are private, so a rename cannot break callers outside the class. The constructor parameter name is not part of the call signature either. The comments that name the field have to change with it, or they will point at something that no longer exists.

I keep the logic untouched on purpose. The null check and assignment of the original list stay the same. The loop over the original list and the null-constraint branch stay the same. So does the unchecked cast in `publishResults`. The shared-reference behaviour stays too, since fixing it is a separate question from naming. In the data parser, the loop variable that builds `SearchData` items becomes `playlist`. In `getCreditData`, the `aboutUs`-named locals become credit-named ones. Those are also local-only renames with the same JSON keys and setters. Other files probably carry similar leftovers and still need a look.

A test should pin down that behaviour is unchanged. Filtering with a mixed-case constraint should return the matching titles in their original order. A second, different constraint should still search the full set and not the earlier result. A null constraint should give back every row. `getCount` and `getItem` should reflect the published result. Because this is a rename, compiling cleanly with no leftover references to the old names is the main check.